The login screen no longer fits the shared screen base class. The base class now has its own life-cycle entry points and its own names for the shared key, frame, layout and navigation state. The login screen still uses the old ones, so it either does not build or its entry, paint and key code never run. It needs to follow the base class the way the list and camera screens now do. Its behaviour must stay the same: password masking, cursor blink, the startup wait, soft-key labels, and where each key leads.

Today LoginScreen overrides load(), paint(Graphics) and handleKey(). It reads the static keyCode and tick. It routes by assigning nextState, and it sets its labels through setSoftKeys. The base class now calls onEnter(), drawScreen(Graphics) and handleInput(). It exposes the mapped key of the frame as action, the frame counter as frameCount and the requested screen as nextScreen, and it has setCommands for the labels. ListScreen and CameraScreen are moving to these names too, so the login screen is one of the last left on the old ones.

The real danger is not the build errors on the fields. It is the method names. A leftover load() or paint() would still compile as an ordinary public method, but nothing would ever call it. The screen would then come up blank and ignore keys with no error at all. That is why I want the three overrides renamed, not wrapped. I could add old-name shims to BaseScreen that forward to the new methods. But then every screen would have two names for the same entry point, and the other screens are already being moved outright. So I rename in place and keep every body as it is.

The field renames are mechanical, but they touch the subtle parts. The password shows one character in clear only while the input's blink deadline is at or past the current frame. During that time the cursor steps back one place onto the character just typed. That same deadline also widens the cursor box to the width of the character. The deadline and cursor fields on the input items now go by line and cursor. The name line is unclear for a deadline, so I must compare it against frameCount exactly as before, with >= and not >. The startup gate is FIRE or frameCount >= Application.delayTicks * 3. It has to keep reading action, not the raw keyCode, which BaseScreen still keeps as a separate static. Mixing those two up would break the FIRE check without any warning.

The background fill used menuHeight, as ListScreen's popup clip did. BaseScreen now describes screenHeight as the bottom of the area above the soft-key bar, and ListScreen's clip switches to it as well. So the fill uses screenHeight. Menus and input popups are now drawn through drawScreen, like ListScreen's item popups. Their key handling still goes through handleKey, and input items still take the key as an argument, now action. The direct jump to screen 14 moves from ScreenRouter.show(14) to Game.dispatch(14, 0, null). I still need to check that dispatch with those arguments opens that screen the same way show did.

Outside this file, the menu and input classes need drawScreen and the renamed cursor and deadline fields. Every other BaseScreen subclass should also be searched for the old method names. That way no override is silently left behind. Comments that mention nextState should follow the rename too.

A test should check these things. The screen paints on entry. Before a key is pressed, only the one clear password character shows. The cursor steps back while blinking. FIRE or the frame limit starts the screen. Key -7 sets nextScreen to 1. Key 8 with both fields filled and no match sets nextScreen to 2, and it does nothing when a field is empty. The right soft label is 19 when the cursor is at 0, and 69 when it is not.